The A/B test model class does not build against the published libraries the project depends on. Its imports and calls point at short, unclear package and method names instead of the real Gson, RxJava, RxAndroid and Kotlin runtime APIs. It also reaches into private Gson internals, and it relies on in-house Base64 and HMAC helpers. The class should compile against the standard published artifacts and use only their public API. Config lookup, request signing and retry behaviour must stay exactly as they are, so existing experiments and the server's signature check keep working.

Right now ABModel imports Gson types from packages like g.o.d and g.o.d.h0, Rx types from v0.b, and Intrinsics from y0.u.c. It calls Rx operators by single letters (c, a, b, a) and makes the retry timer with Observable.a. Its JSON code reads JsonObject.members directly and sets JsonReader.lenient as a field. It wraps the Gson result through pj.a, and it signs with a local Base64 class and HmacUtil.INSTANCE. None of that resolves against the real libraries, and members and lenient are not public in Gson anyway. So the class can't compile against the standard dependencies, and it ties the project to unclear helpers.

The fix is to name the public API directly. For Gson that means com.google.gson, com.google.gson.stream, com.google.gson.internal and com.google.gson.internal.bind. json.has and json.get replace the members map, setLenient(true) replaces the field write, and Primitives.wrap replaces pj.a. For Rx, the chain in rxRequest becomes retryWhen, observeOn(AndroidSchedulers.mainThread()), subscribeOn and subscribe. The order stays as it is. My reading is that Schedulers.a() is the io scheduler, so it probably maps to Schedulers.io(), but I want to confirm that before relying on it. In RetryWithDelay the delay becomes Observable.timer(delaySecond * count, TimeUnit.SECONDS). I could keep the local Base64 and HmacUtil helpers. I'd rather use commons-codec's Base64.encodeBase64URLSafeString and HmacUtils.hmacSha256 so the signing runs on a maintained library. I still have to check that HmacUtils takes the key and the data in the same order as HmacUtil.hmacSha256, or every request signature changes.

The null checks use Intrinsics.throwParameterIsNullException. I'll switch them to checkParameterIsNotNull with the same parameter names: json, params, it and t. The value passed is null on those paths, so the call throws and the following throw null stays unreachable. The exception type might differ between Kotlin runtime versions, so that needs a look if anything catches it.

Edge cases in getInfoWithSid stay as they are. When "infos" is missing, data.get("infos_" + sid) can return null. checkExpressionValueIsNotNull then throws, and a non-object value fails the cast. has and get on the public JsonObject behave like containsKey and get on the map underneath. The configId branch still calls getAsString, which throws for non-primitive values. Lenient parsing must stay on, because stored text may use relaxed syntax.

This is not a single-file change. Infos imports the same unclear Intrinsics and Gson packages, and AbConfigReader imports the same unclear Intrinsics package. MissionCheckCallback and MatchErrorCallback extend y0.u.c.i and implement y0.u.b.l and y0.u.b.p, and they return y0.o.a. SessionManager2 and DataMapperKt also call the old Intrinsics helpers. All of them have to move to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit.INSTANCE and the public Intrinsics methods. The build also needs commons-codec and the right Gson, RxJava 2 and RxAndroid artifacts declared.

A test should pin down a few things. First, sign returns a known URL-safe string for a fixed key and data, so the codec swap is proven identical. Second, getInfoWithSid must read both the "infos" and "infos_<sid>" shapes, accept lenient JSON, and throw when neither key exists. Third, the config lookup must return the string value for a present key. Fourth, RetryWithDelay(3, 1) must wait 1, 2 and 3 seconds and then pass the fourth error on; a test scheduler can check that. Last, the public entry points must still reject null arguments.